TrapsTest checks that a signed-in user's home screen shows the synced traps and that the group filter works. Nothing checks that the tab bar's projects tab shows the projects the user has joined. A regression there would go unnoticed. The test should also tap the Projects tab after the filter checks and confirm that the joined project, "Kauri Park", appears on the projects screen. The class comment should say that it covers this.

Today the test signs in, lets HomeActivity's sync pull the traps, opens the group filter, narrows and hides groups, and closes the filter with group_filter_done. It then waits until the host's primary navigation fragment is TrapsFragment and "Creek" shows in the compose texts. The projects tab is never exercised. ProjectsFragment probably needs its analytics helper and ProjectsAdapter injected when it attaches. That is why, in the same change, it moves onto InjectableFragment with its own id, 17, and TrapsFragment moves from id 14 to 15. Both ids get their branches in onAttach and injectFragmentMembers. The binding change to executeBindingsOn(titleView) probably matters for the list rendering under Robolectric too, though I still need to confirm that.

I'm extending the existing flow rather than writing a separate test, because it already has a signed-in user, a synced database and a joined project, and repeating that setup would be costly. The tab bar is Compose, so I find the node whose Text semantics contain "Projects" and invoke its OnClick action. The projects list is view-based, so I check it with findViewsWithText on the fragment's view. Navigation and loading are asynchronous, so the check goes inside awaitMain. It tolerates the primary fragment not yet being a ProjectsFragment or having no view yet, and it clears the result list on each poll. The test should pin down that "Kauri Park" appears, then assert it once more outside the wait.